The paged song loader is hard to read and maintain because it calls the HTTP request builder, the response object and SongInfo through single-letter members like b, f, c(), a() and q(). From the code alone you cannot tell which call sets a tag and which adds a header, or which SongInfo setter stores the name, artist or cover. I want this loader, and the other song loaders and API helpers that use the same classes, to use descriptive member names. Its behaviour must stay exactly the same: the same request, the same parsing and the same resulting song list.

Right now the loader builds a GET request through g.d.a.d_2.d_3. It sets fields b and f to the MusicSettings class name and RequestDefaults.userAgent. It then calls c() twice with the page number and searchKeyword, and b() twice with fixed pairs. It runs the request with f() on g.d.a.d_2 and checks success through a() on an e_2 response. It reads the JSON payload from the response field a, walks the returned array and fills each SongInfo through q, o, k, e, f and i. None of those letters tell a reader which is a query parameter and which is a header, or which setter stores which attribute. That is the whole problem. The logic works. It just can't be read without tracing every class.

I'm going to rename the members in place: GetRequestBuilder with tag, userAgentString, addQueryParameter and addHeaders; ANRequest with executeForJSONObject; ANResponse with isSuccess and result; and SongInfo with setSource, setSongName, setSongId, setArtist, setAlbumName and setSongCover. The other option is a thin wrapper around the existing classes. That would add another layer while the confusing names stay in place for every other caller. ChartSongLoader, SongSearchApi and the player activity use the same builder, response and SongInfo members, so renaming at the source and updating every call site together is the cleaner route. This file is one of those call sites. The classes that declare these members, and every other user of them, have to change in the same pass, or the build breaks. I still need to search the project for any remaining uses of the old letters.

Nothing should change in behaviour. The order of the query parameters and headers stays the same. The title and album cleanup with contains and replaceAll stays. The skip on an empty artist string stays, and so does the cover from UrlRotator.nextUrl(). One thing deserves a separate look. The local variable named artist goes into setSongId, and imgLink goes into setArtist. Once the setters have readable names, that mismatch between the locals and the fields is plain to see. That question is outside a pure rename, so I'll flag it rather than change the mapping here. The response is still cast to JSONObject before reading.

A test should pin down that the request carries the same tag, user agent, query parameters and headers as before. Given a canned successful JSON response, the loader should produce the same SongInfo list with the same field values and skip entries whose artist string is empty. When isSuccess is false, the loader should still yield no songs.